The picker's restart lambdas, including the one that chooses among nine fixed dialog composables plus a fallback text field, pass their stored changed flags through the Compose runtime helper `updateChangedFlags` before invoking the composable. That helper is part of the compiler-support surface, not something our own sources should call, and depending on it keeps the module tied to runtime internals. We want these lambdas to build and behave without that dependency. On every invocation they should still hand over the flags captured at creation with bit 0 set, ignoring the incoming changed value.

Right now `ComposeDialogLambda.invoke` ignores its `changed` argument and switches on `selector`. Selectors 0 to 8 each wrap a fixed composable, such as `ShowDropDownUI`, `ShowMilestoneUI`, the two `ShowUserUI` overloads, `ShowRewardList` and `TaskFilterDialogUI`. Any other value, negatives included, falls through to `OutLineTextFieldAutoSelected`. Each branch casts `primary` and `secondary` inside a `@Composable` lambda, casts that lambda to `(Composer, Int) -> Unit`, and calls it with `updateChangedFlags(changedBits or 1)`. The only runtime-specific piece is that helper. It is the reason for the `androidx.compose.runtime.updateChangedFlags` import.

The trouble is that `updateChangedFlags` is meant for code the Compose compiler emits. It is not a stable API for hand-written classes. One sibling class even reaches it through `RecomposeScopeImplKt`, which is a JVM facade name rather than anything Kotlin source should refer to. Leaning on it ties these lambdas to how the runtime happens to be laid out internally, and it may not resolve at all. I want every restart lambda in the picker package to use only the public `Composer`/`Composable` surface.

I will drop the helper and pass `changedBits or 1` directly. The other option would be to copy the helper's logic into our own code, which means re-implementing the bit layout of changed flags and keeping it in step with the runtime. That is worse. What the invoked lambdas receive here is a zero-argument `@Composable` lambda's changed parameter. For that, the part that matters is bit 0, which forces recomposition, and we set it ourselves. Whatever extra bits `changedBits` carries probably have no meaningful effect on a parameterless lambda. I will still check how callers build `changedBits` before relying on that. The KDoc on `invoke` currently says the bits are passed through `updateChangedFlags`, so it needs rewording. The wording should say the stored value with bit 0 set is passed on, so each recomposition still reports the flags captured at creation.

Edge cases stay as they are. A negative or out-of-range selector still lands in the `else` branch. Branch 7 still casts `primary` to a nullable `Int`, so null remains acceptable there. The argument order in branch 4 is unchanged, with `primary` first and `flag` second. A mismatched selector and argument types still throws `ClassCastException` only when the lambda runs, not at construction. I am not fixing that here, just not making it worse. Because the incoming `changed` is still ignored, a parent's force bit is not merged in. That behaviour is unchanged.

The same pattern exists elsewhere and has to change together, or the dependency on the helper just moves. `DialogComposeLambda` uses `updateChangedFlags(bodyTextColor or 1)`, and in its milestone branch `updateChangedFlags(screenType or 1)`. `ActionScreenLambda` uses `updateChangedFlags(sheetState or 1)` across its branches. `ListUIContentLambda` calls the list composables through the `DropDownDialogUIKt` and `LocationDialogUIKt` facades with explicit trailing flag arguments. That last one is best rewritten as `@Composable` lambda calls with properly typed list casts, the way the others already work. While I am in those files, the explicit `kotlin.jvm.functions.Function0`/`Function2` imports are redundant and can go. There may be more occurrences in files I haven't opened yet, so a project-wide search for the helper is worth doing.

A test should pin down that each selector from 0 to 8 renders its matching composable. It should also check that an out-of-range or negative selector renders the text field fallback. Invoking twice with different incoming `changed` values should give identical output, since the value is ignored. Finally, a selector paired with wrong argument types should throw `ClassCastException` on invoke, not when the lambda is constructed.